The four ad holders for styles 1, 2, 3 and 7 each repeat the same set of view lookups: the banner container, title, tag, option button and others, with null for views they do not use. The image ad holder (style 2) should stop duplicating this. It should get those views from shared code, so that a lookup fix applies to every style at once, while still showing the same views as today.

Today ImageAdHolder extends BaseAdView and overrides every view getter by hand. getBannerContainer finds advanced_view_container, getTitleView finds tvTitle, and getTagView finds imgTag. getDownloadView, getLogoView, getTimeView and getOptionView return null. Template, Video and Splash holders carry nearly identical copies, differing only in which getters return null. I want one shared base, DefaultAdHolder, that looks each view up by a common id. Layouts without that id then probably get null from findViewById. That replaces per-class null overrides, and each holder keeps only getLayoutId plus any render it really needs. ImageAdHolder keeps its own render override, so the AdvancedBannerRender import stays. Video and Template can drop theirs, probably because the base already sets up the advanced banner render.

The risk is ad_view2 holding a view whose id the base looks up but which was deliberately returned as null here, such as an option or download view. That would change behaviour, so I need to check the layout against the ids the base uses. A test should inflate ImageAdHolder and assert that the container, title and tag are non-null while the logo, time, download and option views stay null.